On the reciter details screen, tapping play on a sample streams it and shows a buffering dialog. If the stream fails, whether straight away (the address can't be reached) or partway through buffering, the dialog stays up and the screen is stuck behind it. Closing the screen also leaves the media player alive instead of releasing it. Wanted: any stream failure closes the buffering dialog, and destroying the screen releases its player. Without this, users get stuck on an endless spinner and the app holds audio resources after the user has left.

RectInfo's play handler points its mPlayer at the sample URL for the chosen reciter. If the file is already saved under CherishedPrayersMP3 in external storage, it uses the local path instead. For a remote stream it shows a buffering dialog and probably prepares asynchronously, closing the dialog once preparation finishes. The failure paths are probably not handled. An IOException thrown while setting the data source, or an error callback during buffering, leaves the dialog showing. Nothing releases the player when the activity is destroyed either. I still need to check the exact callbacks in RectInfo and whether an error listener is registered at all.

My plan is to fix both failure routes in RectInfo itself, not in a shared helper. Only this screen owns this dialog and player. Both routes go to the same dismissal: the catch around setting the data source and the MediaPlayer error listener each close the dialog. Returning true from the error listener should also stop the completion callback from firing afterwards. In onDestroy I release mPlayer and, if the dialog is still open, dismiss it to avoid a leaked window. The other tests in this change also expect players to be released, in PlayListTest, and listeners to be dropped on destroy. That points to the same lifecycle tidy-up in other activities, which I'll handle there.

Edge cases to cover:
- Pressing play again after stop must work on a player that has had an error. So stop has to reset or recreate the player instead of leaving it in an error state.
- Destroy may come before play was ever pressed, so mPlayer may be null.
- The dialog may already have been dismissed.

The test extends the existing reciter flow in SettingsTest, and keeps the ActivityController so it can destroy the activity. First, after play it fires invokeErrorListener with MEDIA_ERROR_UNKNOWN and asserts the latest dialog is not showing. Next it uses ShadowMediaPlayer.addException to register an IOException for the sample URL, then does stop and play again and asserts the same. After the saved-file playback it destroys the controller and asserts the player's shadow state is END, which proves release was called.